Activity request codes are hard-coded numbers like 402, 400 and 404, repeated across many screens in both the startActivityForResult calls and their @OnActivityResult handlers. Keeping each launch and its handler in step by hand is fragile. Each code should be defined once and referenced by name.

In DistrictEditActivity, the sync launch passes the literal 402 to startActivityForResult. The handler onActivitySyncFinishResult is annotated @OnActivityResult(402) and finishes the activity whatever the result code is. A comment says the two numbers must match. Nothing enforces that, and the same 402 appears in DoctorEditActivity, InstituteEditActivity and OrderActivity. I want one shared constant owned by the activity that is launched, SyncActivity.SYNC_REQUEST_CODE, and I'll use it in both places. The annotation argument has to be a compile-time constant, so it must be declared as static final int on SyncActivity. Its value should stay 402 so that behaviour does not change. A local constant in each caller would still leave four copies to keep in sync.

The same clean-up runs across the other screens, such as the doctor, district and institute selection codes and the add codes kept in the list fragments. Those constants need to exist wherever they are referenced. The existing comment here should name the constant instead of the number. The project should compile, and a test should confirm that finishing a sync still closes the edit screen.